The headphone check in HeadphoneDeviceFinder matches audio devices against a list of bare numeric type codes (19, 5, 4, 3). Nobody can tell which device kinds these mean without looking them up. The check should say which device kinds count as headphones, and its behaviour should not change.

Right now the code asks AudioManager for all devices and walks through them. It treats a device as headphones if its getType() value is in an Integer list built from the literals 19, 5, 4 and 3. Per the comment, the search ends at the first device that matches. I want to replace those literals with the named AudioDeviceInfo constants they stand for: TYPE_AUX_LINE, TYPE_LINE_ANALOG, TYPE_WIRED_HEADPHONES and TYPE_WIRED_HEADSET. The same cleanup is going into the SIM-state switch and the SDK_INT check elsewhere. I am using the platform's own constants rather than local named fields, because the framework already defines the meaning.

These constants are compile-time ints equal to the old literals. Arrays.asList still boxes them to Integer, and contains() still gets the boxed getType() value, so matching behaves exactly as before. I keep the same order, although it does not affect contains(). A test should check that a device of each of the four types is detected and that a device of any other type is not.